The fragment behind the Tasks entry in the bottom menu is called TaskListFragment2. It sits next to TaskListFragment, which is a single tab page, so the numbered name says nothing about what the class does and is easy to confuse with the page class. The screen should carry a name that says it is the tabbed task container. Its behaviour must not change.

HomeActivity's bottom-navigation handler opens the Tasks screen with TaskListFragment2.Companion.newInstance(). That class holds five task tabs in a ViewPager, and its toolbar offers filter, text search and scanner search. The tab pages themselves are TaskListFragment instances held in its child fragment manager. The "2" suffix makes the two classes hard to tell apart. I'll rename the container to TaskTabsFragment, which says what it does. I'll keep the Companion factory, newInstance and handleFilterClick as they are, so only the type name changes. There is no behaviour change, so a rename is all this needs, not a restructure.

In HomeActivity, the import and the R.id.menu_task branch need updating. The class file moves and its self-references change. The Robolectric tests TaskRulesTest, TaskJobsTest and TaskApprovalTest cast the fragment in R.id.content_frame to that type, so they need the new name. They already cover the ViewPager tabs and the toolbar menus. If they still pass after the rename, that shows nothing changed. I'll grep for any remaining references, such as layouts or proguard rules, which still need a look. The same cleanup renames VMApprovalRequestFragment2 to VMMyRequestFragment in VisitorManagement.